The single-point map menu needs to match the routing manager's current naming. While the multi-modal destination edit screen is on the back stack, this menu checks whether the point it shows is already the route's destination, so it does not draw a duplicate marker. That check still uses the routing manager's older destination accessor and calls the point on screen a "destination", although it is just whatever point the user selected. The check should read the end point the routing manager now exposes, and the duplicate-marker rule itself should stay as it is.

The marker block in MimSinglePointFragment only runs its special case when the fragment below is named "MultiModalEditDestinationFragment". It asks the routing manager for a RoutePointInfo and measures the distance with Location.distanceBetween, taking results[0] in metres, from the fragment's point to that route point. If the two are too far apart it breaks out. Otherwise it returns without drawing in two cases: either name is empty and the addresses match, or the names match. The marker itself goes at targetCoordinates, not at the point's own coordinates. Separately, initializePoint calls addDestinationMarker whenever the point field is non-null, even if no point marker was added.

The routing manager's end point is now read through getFinishedRoutePointInfo. MimMultiPointsFragment is moving its own getDestinationPoint call to that method in the same pass, so this fragment should do the same, and I replace getDestinationPointInfo here. The fragment's point field was named destinationPoi. I rename it to selectedPoi, because it holds whatever the user picked and not necessarily a destination, and calling it a destination blurs the comparison this block makes against the real one. I still need to look at where the field is declared and assigned elsewhere in the class, and at any subclasses, so that every use is renamed together.

I do not want to change the logic. The distance comparison, the order of the empty-name/address check before the name check, the early returns, the break, and the null guard on the RoutePointInfo all stay as they are. The comment about targetCoordinates only needs the new field name. One edge case remains: getName() or getAddress() returning null would throw on the equals calls. That risk was already there and the rename does not change it.

A test should set up the multi-modal edit screen with a finished route point. It should cover a selected point near it with the same name, and one near it with one empty name and the same address, and confirm that no extra marker is added in either case. It should also cover a point with a different name and a different address, and a null selectedPoi that skips addDestinationMarker.